When a table is displayed after a postback, such as starting an edit, its paging, sorting and expand links copy the current query string. That includes the portlet's action override, so clicking "next page" runs the action again. These links should only show the view again.

Right now currentUrl rebuilds the request's query string and drops only the parameters named in the replace map. Every other parameter is kept, including one like ChangeManagerPortlet_actionOverride=/StartEditAction. So after a postback, every paging, sorting or expand link carries that override, and following it fires the action a second time. The fix is to skip any parameter whose decoded name ends in _actionOverride while copying. I match on the suffix because the prefix is the portlet's name and can differ. The alternative is to have every caller add the override to the replace map, but callers would need to know each portlet's name, so the filter belongs in currentUrl. Its Javadoc should also say that the override is dropped.

In the tag test, the fake request's query string should include a ChangeManagerPortlet_actionOverride parameter. The paging test should then check two things: the rendered links still carry genericTableForm_contents_page=1, and no link contains "_actionOverride".